The JsonCallback overrides across the app give the two trailing int parameters of onError and onResponse different names in each file (requestCode/responseCode, code/ext, i/w, failureCode/errorCode). Readers can't tell what those values mean. The names should be the same everywhere, so every callback reads alike and is easier to maintain.

In this adapter the unfollow request's JsonCallback<PublicHeadBean> names its trailing ints requestCode and responseCode. Neither body uses them. onError only shows the "取消关注失败" toast, and onResponse branches on the string status code from publicHeadBean.getHead().get_statuscode(), compared as "0".equals(...). Other overrides call the same two positions proId, ext, w or errorCode, which suggests meanings that probably don't match what the callback passes. The names that fit best are id and status, and InvestorDetailActivity already uses id as the first. I'm applying those names everywhere instead of inventing a new pair per file.

This is a pure parameter rename. Java overriding depends only on parameter types, so the signatures still override the JsonCallback methods and behaviour stays the same. The string status check keeps its null-tolerant order. I still need to check that no body refers to the old names, and to rename the same parameters in the other adapters and activities. A compile plus the existing unfollow flow covers it, and there is no new behaviour to pin down.